The airtrain module's members injector does not line up with the presenter class the module now uses. It is typed against AirTrainPresenter, but the presenter implementation that carries the injected mSP field is AirtrainPresenterImpl. It also marks its static setter with dagger's older InjectedFieldName annotation, while the other injectors in the project are moving to the annotation the current Dagger runtime provides. The injector should target AirtrainPresenterImpl and follow the same conventions as its siblings, so the module compiles and the presenter gets both preferences fields.

Right now AirTrainPresenter_MembersInjector implements MembersInjector<AirTrainPresenter>. In injectMembers it first sets the inherited mSP through BasePresenter_MembersInjector.injectMSP, then sets the class's own mSP through its static injectMSP. Each provider is queried once per call. The static setter writes instance.mSP directly and carries InjectedFieldName with the fully qualified path anda.travel.passenger.module.airtrain.AirTrainPresenter.mSP. The presenter that actually holds the field is AirtrainPresenterImpl, so the type parameter, the injectMembers and create signatures, the setter's parameter and the field path all name the wrong class.

I'll retype all of these to AirtrainPresenterImpl and change the annotation string to match. I'll also swap the import and annotation to InjectedFieldSignature, as the sibling injectors (CertActivity, ValuationFareActivity, SpecialLineMapFragment) are doing. I'm keeping the injector's own class name, just as PassPresenter_MembersInjector keeps its name while retargeting to PassengerPresenter, so any caller of AirTrainPresenter_MembersInjector.create still resolves. Renaming the injector would spread the change further than needed.

Some things stay as they are: the two SP providers, the order of base field before own field, and direct field assignment. That means AirtrainPresenterImpl.mSP must stay non-private, and the class must still extend the base presenter so BasePresenter_MembersInjector.injectMSP accepts it. Both of these still need a check in the presenter class itself. Any component or factory that passes an AirTrainPresenter to this injector also needs to be updated. A test should inject AirtrainPresenterImpl with two distinct SP providers and confirm that the base field and the own field each receive their own provider's value.